The gear screen builds its two import sections (the Strava one shown while linked, and the intervals.icu one shown while the add-gear flag is on) from their own dedicated content classes. Those classes repeat content the app already has elsewhere, so the two copies can drift apart. The gear screen should reuse the shared section content, with no visible change: each section keeps its visibility flag and still receives the gear list currently on screen.

Right now GearScreenContent puts two AnimatedVisibility-style blocks inside its column. The first is keyed on stravaLinkedState and builds a StravaImportSection from the Strava gear and athlete state, the StravaViewModel holder, gearList, context and actionRef. The second is keyed on addGearState and builds a StravaImportContent from the StravaStateHolder and the intervals.icu gear and athlete state. I want both to use the general content classes instead: MenuContentLambda for the linked section and app.bike.ui.ScreenContent for the add-gear section. I keep the composable keys, the 1572870 flags and the gearList that follows the show-all toggle exactly as they are. For this to compile, the view models have to be usable under the type names those classes expect. So StravaStateHolder has to become a NavController, which it does through r3.z_2, and StravaViewModel can no longer be final. Other callers such as ScreenContentLambda2 probably need to switch to StravaViewModel as well.

MenuContentLambda probably declares its action parameter as K4.b_2, so I cast actionRef to that type for the first section only. ScreenContent takes actionRef unchanged. Before relying on the cast I still need to confirm that actionRef really is that type at runtime. A test should check three things. The Strava section appears only while linked. The intervals.icu section follows addGearState even when unlinked. Both sections receive the gear list currently displayed.